Triggers in the generated levels can be missed. A trigger only covers a few cells just above the floor, so a player who jumps at the wrong moment can sail over it and the event never fires. The generated data also still carries a trial ramp in level 2, with its two slope tiles, and two stray objects in level 11 that are not part of the wanted layouts. I want every non-special trigger to be impossible to pass, whether walking or jumping, and the level and tileset data reduced to plain floor, walls and the intended objects.

Right now a `Level` can hold `ramps`, and level 2 places one at x 64. When the map is built, each ramp writes three tiles and cells in the row above the floor: tile 3, tile 1, tile 4, with collision cells 3, 1, 3. That makes a bump with a slope up, one solid cell and a slope down. The slope tiles are parts 303 and 304, each drawn as four rising or falling steps on sky. Because of them the tileset header says five parts, numbered 300 to 304. The ramp was a one-off in level 2, and the slope collision value 3 probably never worked well, so I am removing the whole feature instead of fixing it. That means dropping the list and the builder method, the use in level 2, the loop that writes into the map, and the two slope parts. The header then says three parts, numbered 300 to 302, and only the background and two ground boxes remain.

The main bug is in how triggers are written. For every trigger other than 50, the map loop fills the trigger's column only from `floorRow - 4` up to the row just above the floor. A jump can lift the player above those four cells while they cross that column, so the trigger code under them never changes and the event is lost. I will fill the column from row 0 down to the floor instead, so every height the player can reach on that x lands in a trigger cell. I am choosing a full column over something like a wider band of rows, because no band below the top row is safe against every possible jump.

Two edge cases need checking. Trigger 50 builds its own shape and keeps its own branch untouched. Also, the trigger loop runs after the walls are written, and a trigger cell replaces whatever collision value was already in that cell. So if a wall shared a column with a trigger, the wall's upper cells would now be lost where before only four of them were. I still need to check the wall and trigger x values in each level. In level 2 this does not arise near x 64: no trigger stands there, and the ramp cells are gone, so nothing overlaps there.

In level 11 I am also dropping the objects of types 2 and 3 at x 160 and 200. They are probably leftovers that get in the way of the layout this level is meant to have. The route and the objects of types 1, 6 and 7 stay as they are. The `minObjects` value of 8 for that level does not change, and I should make sure that floor still works with two fewer objects.

A taller trigger column brings up a related runtime problem. A player can be standing inside a trigger column when the game arms that trigger, for example at the end trigger of level 3 when the Crypt Lord dies. The runtime probably only fires a trigger when the tile under the player changes, so that case would stall. The other side of this work resets `currentTile` whenever a flag is armed, so a player already standing on the trigger sets it off.

Tests should pin down three things. First, a normal trigger's cells cover every row above the floor in its column. Second, the tileset declares exactly three parts. Third, the level 3 case: Red is placed at x 184 inside the end trigger, the boss is killed, and the game reaches the results screen. The existing level 0 walk still jumps over the pit in the 880 to 900 range, so it should confirm that jumping no longer skips triggers.